The Notifications screen has a misspelled public method, PoinOfTime, which opens the dialog for picking a reminder time. The misspelling makes the code harder to search and read. The dialog setup in this class also begins with a stray mDialog.getWindow() call whose result is never used. As part of a wider cleanup of dialog code, the method should be spelled correctly and the pointless call dropped. Behaviour must not change.

PointOfTime-style logic currently lives in a public method named PoinOfTime(final int position). It builds a Dialog, requests FEATURE_NO_TITLE, sets the background drawable and the content view. The list click listener calls it in two places: for position 1 (VAS), and for the computed index (position - 2 - numberOfMedicines) / 2 when that index is not 2. When the index is 2, the listener calls MedicationSizeNotification instead. Both PoinOfTime and MedicationSizeNotification start with a bare mDialog.getWindow() whose return value is thrown away. It has no effect, because the later getWindow().setBackgroundDrawableResource call fetches the window again. I am removing the bare call in the same pass as the other dialog cleanups across activities. Order still matters: requestWindowFeature must stay ahead of setContentView, and that ordering is untouched.

I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one action. Since the method is public, I still need to search the project, and any layout onClick attributes, for other references to PoinOfTime. I will update any I find, because a missed reference would break the build or, for an XML handler, fail at runtime. There is no functional change to test. The useful check is that tapping the VAS row and the later point-of-time rows still opens the wheel dialog, and that the row whose index computes to 2 still opens the medication size dialog.